CodigoCuentaField declares two local strings that nothing ever reads: `comillas` in the insertion logic and `resultado` in the account-formatting logic. They trigger unused-variable warnings and make readers wonder what they were meant for. They should go, with behaviour left unchanged.

In the insertion path of CodigoCuentaField, the block that runs when the current text is shorter than 23 characters and adding the input keeps it at 23 or fewer declares `comillas` as an empty string. Right after it, the code strips non-digits from the input and returns if the digit total would exceed 20. As far as I can tell, `comillas` plays no part in that or anything after it. In the formatting method, inputs of 23 or more characters return "" early. Otherwise the spaces are removed into `cuenta`, and when there are at least 10 characters the method rebuilds `cuenta` with spaces inserted after the 4th and 8th positions. `resultado` is declared there as "" and also looks unused.

I'm removing both declarations rather than finding a use for them, since the surrounding logic is already complete without them. I still need to check the rest of each method body to confirm neither name is read or assigned further down; if either is, the compiler will flag it. Behaviour does not change, so existing formatting and length-limit tests, if any, should keep passing as they are. No new test is needed beyond them.